The test classes' doc comments and section comments cite "job" numbers (for example "Jobs 2, 3, 4 and 6" on MenuTest and "job 6" on the Cosmos section). Those numbers mean nothing to a reader who lacks the list they point to, and they go stale. The comments should describe what is tested, without the numbers.

MenuTest's class Javadoc starts with "Jobs 2, 3, 4 and 6:" before it says it covers the main menu, the quit dialog, the credits and the Cosmos rain. The Cosmos section comment also carries "(job 6)" before its note that the droplets are private and are counted through the field. CampaignTest, LevelEndTest and SandboxTest follow the same pattern. The numbers point to an external work list, so they do not help anyone reading the tests, and they will drift as that list changes.

I am dropping only the job references and keeping each description word for word, so the comments still say what each class and section covers. I am not renumbering them or linking them anywhere. The rest of the comment text, including the reflection note, stays as it is. Other test files probably carry the same prefixes, so I will search for "job" across the test sources. Only comments change, so there is no behaviour to test. The suite just needs to compile and pass as before.